When you open an account photo in the viewer, there is no way to see photos like it. The app can already search for similar photos of a cloud photo, but nothing in the viewer reaches that search. The viewer should offer a "Similar photos" action for photos that have a cloud identity. Choosing it should close the viewer and show those similar photos as a collection in the Library's place, with the original photo left out.

Today PhotoViewer.show takes only the view model and the composer. It draws the photo, the action row and the summary, but it has no way to move the Library to another destination. The Library's screen already routes to collections through an onNavigate callback, and a FavoritesKey with CategoryType.SIMILAR and a cloud id drives the similar-photos loading. So the missing piece is a button in the viewer and a route to that callback. I'll add a Function1 parameter to show and pass onNavigate through from the call in MapsKt. Opening the similar view as a separate overlay in the viewer would duplicate the collection screen, so I won't do that.

The cloud id comes from item.remoteId, or failing that from item.record's id. A purely local photo has neither, so the button is skipped. I'll wrap it in its own group so composition stays stable whether or not it appears. The click calls model.closeViewer() before navigating, so the collection is not hidden behind the viewer. The search test should move from calling ContentLoader directly to driving the UI. Open harbour.jpg, wait for the Similar photos button, click it, and check that the resulting screen lists beach.jpg but not harbour.jpg or garden.jpg. Other callers of show, if there are any, still need a look.